The history screen's error-message observer cannot be handed to the coroutine launch used by the carer history fragment. That call passes the error flow, a null middle argument and the fragment, and it expects a suspending function taking a CoroutineScope. Today the class has only a two-argument constructor and an extension-style invoke operator. Error messages should be collected whenever the view is started.

Right now HistoryObserveCoroutine takes the flow and the fragment, and its body is `suspend operator fun CoroutineScope.invoke()`. That makes it callable inside a scope, but it does not make it a value of type `suspend (CoroutineScope) -> Unit`. So `launchWhenStarted(HistoryObserveCoroutine(viewModel.value.errorMessageFlow, null, this))` fails twice: there is no three-argument constructor, and the type does not match. The load-more step classes already follow one pattern. They implement the suspend function type directly and accept an unused `Continuation<*>?` constructor slot, and I'll follow that pattern here.

The class will implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope goes unused, because collecting the flow with HistoryMessageCollector is the only work. I'm adding a secondary constructor with the continuation in the middle position, because that is the order the fragment passes. It delegates to the primary constructor and ignores the continuation. The KDoc saying invoke is "declared as an extension" is now stale and probably needs a rewrite. A test should check that launching the object collects each emitted MessageUI into the fragment through HistoryMessageCollector.